In the message list, reused rows keep the visibility of the row they showed before. A "liked your post" message can lose its video thumbnail, and a follow, like or type "4" message can lose the sender's name. Each message should always show the parts that belong to its type.

The bind method in MsgHolder branches on mData.getType(). The type "2", "3" and "4" branches set the name, the type "2" and "3" branches set the comment text, and most branches hide imgVideo. But the type "2", "3" and "4" branches never make tvName visible, and the type "3" branch never makes imgVideo visible. The earlier branch hides imgVideo, and it probably hides the name too. So when the list recycles a holder, a row that was hidden for one message stays hidden after it is rebound to a different type. This is the same fault as in HomeHolder, CourseHolder and SecondHolder. Those hide a badge on "-1" and otherwise leave it as it was, and they need an explicit else branch that sets VISIBLE.

I follow that same explicit style here. Every branch states the visibility it needs for both tvName and imgVideo, rather than relying on what the view held before. A single reset at the top of the method would also work, but it reads less clearly beside the per-type hides. A null nickname still shows as an empty string. I still need to check whether the type "3" path actually loads a picture into imgVideo, because showing the view is only useful if it has content. A test should bind one holder to a message type that hides these views, then rebind it to types "2", "3" and "4". It should assert that the name is visible in each case and that the video thumbnail is visible for type "3".